The innerspace screen that shows a listing's first panorama looks up its layout, view IDs, action bar style and title string through several separate holder classes: IdRes, LayoutIds, StringIds and StyleIds. Other fragments in the app are moving off these scattered holders to the single generated resource class for the com.google.android.apps.vega package. This screen should do the same, so that resource references are uniform, checked when the build runs, and do not depend on hand-kept ID tables. Nothing the user sees should change: the same layout, order button, panorama container, action bar style and "virtual tour" title.

Right now ViewInnerspaceFragment inflates view_innerspace_fragment through LayoutIds. It finds order_button and panorama_container through IdRes. In configureActionBar it passes StyleIds.innerspace_action_bar and StringIds.virtual_tour_title to ActionBarHelper.setup. Sibling fragments such as OrderInnerspaceFragment, CameraRollFragment and ReviewsFragment are moving the same kind of references to com.google.android.apps.vega.R. Leaving this screen on the old holders keeps two ways of naming the same resources. It also means these holder classes can't be removed while any screen still uses them.

I'll swap the four holder imports for the single R import. Each reference then uses the matching R subclass with the same resource name: R.layout, R.id, R.style and R.string. I won't add a local wrapper or keep the holders around as aliases, because that would keep the indirection the sibling files are dropping. The logic stays as it is. The hasPanos check, the order button's visibility and click listener, enableImmersiveMode, and the panorama lifecycle forwarding don't change, and neither do the arguments to ActionBarHelper.setup. One risk is that R defines every name used here: view_innerspace_fragment, order_button, panorama_container, innerspace_action_bar and virtual_tour_title. A missing name fails at compile time, which is preferable to a wrong ID at runtime. I still need to check that the old holders held the same values, so that nothing quietly points somewhere else.

Other users of IdRes, LayoutIds, StringIds and StyleIds need a look before those classes can go. A test should confirm three things. The fragment inflates without errors. The order button appears and handles clicks when the listing has no panos and its status is 2, 5 or 6. And the panorama attaches to its container with the expected action bar style and title.